In the driver's orders list, tapping an open order disables the list until a detail screen opens. If the fetched detail turns out to open nothing, for example because the passenger cancelled meanwhile, or the request fails, the list stays dead. The driver then cannot tap any order. It should become usable again.

Today the item click in OrderListActivity calls mXListView.setEnabled(false) for orders with status 5 or 1, to block repeated taps. The comment there relies on onResume to enable the list again. That only happens when a new activity starts and the driver comes back. In onNext, only a detail with status 5 (payment screen) or 1 (map) starts anything. A detail with any other status falls through silently. onError only logs and dismisses the progress, so the list stays disabled in both cases. I will enable the list in an else branch in onNext and in onError, and update both comments. That keeps the repeated-tap guard and fixes only the paths that never reach onResume.

The test opens the unfinished tab and waits for two rows. It then sets order 20012's orderstatus to 2 in the backend, clicks the first item, and waits for list.isEnabled(). It also checks that the last orderdetailinfo request used that orderid and that no activity started. For this, OrderTest.order has to become package-visible.